The group of routines in GameView that runs the board-wide attack is named as if it were a throw. The mechanic is really a shake: a countdown that plays a sound, then damages a random third or so of the units on the board. The "throw" names sit right beside the real projectile code, so readers keep mixing the two up when tracing handleEvent or tick. The methods and their comments should be renamed to describe the shake accurately, with no change in behaviour. The existing public startThrow entry point must keep working for its callers.

This mechanic is driven by state.vars[157] as a countdown. It is -1 when idle. Starting the attack sets it to 10, fills a target list, and switches the controller to state 6008. The comment says the sound plays at 6 and damage follows once the counter drops below 0. The target picker walks units up to findLastOccupied, taking about a third of them and capping at the 20-entry array. It skips kind 0 and units already in the list, and treats kind 106 specially. While the countdown runs, updateThrow returns 1. Because of the && chain in the per-frame update, that holds off updateProjectiles and updateSprites. tickThrow advances the counter from tick, in both the overlay and non-overlay branches.

The problem is only naming. resetThrow, initThrows, containsThrow, refreshTargets, tryStartThrow, updateThrow and tickThrow all suggest a thrown object. In the same && chain, updateThrow sits immediately before updateProjectiles. Anyone reading it reasonably assumes the two are related stages of one projectile flow, but they aren't. refreshTargets is also vague next to clearTargetList and updateTargets, which belong to a different target system. I want every name in this family to say "shake". The picker should be called something that says it chooses shake targets, and the membership test should read as a predicate.

I'm limiting the rename to the methods in this class and the comments that mention them. The storage keeps its current names: state.throwTargets, specialX/specialY and the vars slots live on the state object. Other files probably touch them, so renaming those would widen the change for little gain. I'm also leaving startThrow with its name and making it forward to the renamed starter. It's the public hook, and other code probably calls it by that name. Breaking it just to be consistent isn't worth it. I still need to search the project for any external callers of the other old method names before removing them. If there are any, they need updating too.

Inside the file, every call site has to move. That covers stage 30 in the stage machine, which calls the init routine between initProjectiles and changeStage(35). It also covers the reset sequence alongside resetPending and resetSpecial, the membership check inside the picker, and the picker call inside the starter. The update call at the head of the && chain and both tick branches need the new names as well. The comments about the chain holding off projectiles and sprites, and about which timers advance when overlayOpen is set, should say "shake" too, so they stay true to the names.

No behaviour should change, so the edge cases are the existing ones, and all must remain intact. The starter returns false when vars[157] is not -1, and sets the counter to 10 only when it is -1. Targets stay unique and never include kind-0 cells. The picker still returns early when findLastOccupied gives -1. The reset still sets vars[155] to -1 and nulls the target list, while init allocates 20 slots filled with -1 and sets the count to 0.

A test should pin down that behaviour through the public surface. Calling startThrow while idle should start the countdown and move the controller to state 6008. A second call during the countdown should be refused. While the countdown is active, the frame update should return 1 and not advance projectiles or sprites. Ticking with overlayOpen true should still advance the shake counter. After targets are picked, the list should contain no duplicates and no kind-0 units. Beyond that, a clean build with no leftover references to the old names confirms the rename is complete.